Two test classes, DeviceSpareTest and MineTest, each carry their own private copy of the same helper that reads every row of a backend table through the backend API. The copies are near-identical, so any fix or change in how tests read backend rows has to be made twice and can drift apart. The row-reading helper should live in one shared place that all tests use.

Today DeviceSpareTest and MineTest each define a private static rows(String table). It builds a Table for the name, runs queryInBackground with an empty Query, and collects each Record's _getJson() into a list in onSuccess. It throws an AssertionError from onFailure, then calls idle() and returns the list. The bodies differ only in a parameter name and a doc comment. AppTestSupport already holds shared static helpers that both classes import statically, such as idle and insert, and insert already uses Table and BaseCallback. That makes it the natural home. I'd rather move the helper there than invent a base test class, because both classes already rely on static imports from AppTestSupport.

I make rows public static in AppTestSupport and keep the doc comment. That class needs imports for JsonObject, Query and PagedList. Both test classes then drop their private copies, add a static import of rows, and lose the minapp imports only the helper used. MineTest keeps Storage and WechatComponent, and DeviceSpareTest keeps JsonObject, which its other helpers still use. Behaviour should stay exactly the same, so the existing tests in both classes already pin it down. They should pass unchanged, and there is no new test to write.